Parameter and local names in BluetoothClient's public API say nothing about what they hold. Examples are paramString, paramArrayOfByte, paramInt, paramBoolean and paramBluetoothDevice. One parameter is even named DataListener, the same as its type. The recvRfid comment has to describe its arguments in those same opaque terms. Anyone reading the class, or seeing the names in IDE hints from calling code, must guess which int is a timeout and which byte array is the receive buffer. I want meaningful names, with the comment wording to match. Behaviour and every public method signature's types and method names must stay exactly as they are.

The public methods of BluetoothClient take parameters with generic names. equalsMac compares against paramString. recv and recvRfid take paramArrayOfByte, and recvRfid also takes paramInt. The setters take paramBoolean, paramBluetoothDevice, paramBluetoothSocket and paramHandler, plus a parameter spelled DataListener, which reads as the type name. Inside recvRfid, the deadline lives in l1 and the single-byte scratch array in arrayOfByte. The Javadoc on recvRfid explains its arguments as "paramArrayOfByte must hold a whole frame" and "paramInt is the timeout in milliseconds". So the documentation only makes sense because of the names, and the names themselves carry no meaning.

I only rename identifiers, and I leave the method names alone. setmHandler, setmRec_len and setmBlueSocket look odd, but renaming them would break every caller. Renaming a parameter or a local is invisible outside the method. The parameters become mac, buffer, timeoutMs, enabled, device, socket, handler, dataListener, recLen, context and discoveryListener. In recvRfid, l1 becomes deadline and arrayOfByte becomes oneByte. I use timeoutMs rather than timeout because the unit is exactly what the old comment had to spell out. I update the comment so it refers to buffer and timeoutMs.

The one real hazard is shadowing, where a parameter now has the same name as a field. setDevice currently assigns with a bare "device = paramBluetoothDevice". If I name the parameter device and keep that form, the line becomes a self-assignment, the field never changes, and deviceExist still flips to true. So that line must become this.device = device. The other setters already write through this.socket, this.handler, this.listener and this.recLen, so giving them field-matching parameter names is harmless there. startDiscovery already assigns this.context and this.discoveryListener, and it registers the receiver through this.context. Any later bare use of context or discoveryListener in that method would now resolve to the parameter instead of the field. Both hold the same value right after the assignment, but I still need to read the rest of the body to confirm nothing depends on the field after it is changed elsewhere. equalsMac keeps using this.device, so naming its argument mac creates no clash.

recvRfid needs the most care because it has the most uses to replace. The logic stays byte for byte the same. It skips bytes until a 0x04 header, and it resets when the index reaches buffer.length, restarting at once if that byte is itself 0x04. On 0x06 with i > 3, it computes j from buffer[1] and buffer[2] as little-endian and compares i to j + 4. The loop still runs while the deadline is at or after SystemClock.uptimeMillis(). I don't touch any comparisons, and I leave the Chinese log strings as they are.

This fits a wider naming cleanup going on nearby. The ProPack packers move to uppercase names with their ProInterface callers updated, and a few opaque locals elsewhere get descriptive names. Nothing outside this class should need editing for this part, because no signature changes shape. I should still build the project to be sure.

Tests should prove nothing moved. The most important one: after setDevice with a device, equalsMac with that device's address returns true, and deviceExist is set. That catches the shadowing trap directly. For recvRfid, feeding the documented example 04 03 00 a b c 06 into the buffer should still return 7. Leading junk before 0x04 should still be skipped, and a frame longer than the buffer should still trigger a resync. A timeout with no data should still end the loop, covering the renamed deadline.